Several popup classes have comments that point to methods named D(), o(), G() and N(), which match nothing in the classes. In TimingWaitXpopup, readers cannot tell what runs ten seconds later or when the countdown starts. The comments should name the real lifecycle methods.

In TimingWaitXpopup, the class comment says the popup calls o() ten seconds after D(). The inline comment above postDelayed(dismissRunnable, 10000) says o() runs after 10000 ms. Neither name matches a method here. The code sets dismissRunnable to this::dismiss and posts it right after scheduleTick(0), in the setup method that HorizontalAttachPopupView calls on creation, which is onCreate(). So the comments should say dismiss() and onCreate(). I am only renaming the references. I keep the 10000 ms figure and the note about the close icon as they are, because the behaviour is unchanged.

The same stray names turn up in RecommendXpopupOld, SortDescriptionXpop and SlideDrawerXpopup. There D maps to onCreate, G to onShow and N to smartDismiss, so I am fixing those together for consistency. Other popups probably have the same problem and still need a look. No runtime behaviour changes, so there is nothing new to test.